LocalVideoPlayer's public methods isStarted() and isStopped() read like state queries, but they actually start and stop playback through native calls. Callers in the video-play screen look like they only check state. The methods should be named for what they do, so callers read correctly.

Right now isStarted() calls the native start(m_jniHandlerID) and returns whether it succeeded. isStopped() does the same through the native stop. Each has a comment admitting that the name is misleading. A reader of VideoPlayActivity sees mLocaVideoPlayer.isStarted() with its result ignored and would reasonably think it is a harmless query, not the thing that begins playback, in both onCreate and onResume. I'll rename them to start() and stop(), matching the Javadoc "是否成功" return. These overload the private native start/stop by parameter list, so the wrappers still resolve to the native calls. I'd rather rename than add new methods and deprecate the old ones, because keeping a misleading alias doesn't help.

Every caller has to move too. The two isStarted() calls in VideoPlayActivity are known. I still need to search for isStopped() callers and any other uses. A test should check that start() and stop() forward to the native layer and return its result unchanged.